The map code has tuning numbers hard-coded and duplicated across several classes. Examples are the 1024-block image edge cap, the 0.85 blur alpha cap, the 1.5px cull threshold and various tick intervals. The same limit sits in more than one place, so changing a limit means hunting for every copy, and the copies can drift apart. Each of these values should be defined once and shared everywhere.

In SampleImage, the image width and depth are clamped with a literal 1024. SublevelMapTexture caps its scan window with its own separate 1024. The two must agree or the scan and the image buffers fall out of step. The blur blend also hard-codes 0.85f as its alpha cap. Other classes repeat literals of their own: 1.5 for on-screen culling, 8 restores per frame, and tick intervals. I'm moving these into MapConfig as named constants, such as MapConfig.MAX_IMAGE_EDGE and MapConfig.BLUR_MAX_ALPHA, and referencing them here. I'm choosing that over keeping per-class private statics like the RESTORE_PER_FRAME that SublevelMapRenderer had, because those statics are exactly what let the copies diverge.

This has to be behaviour-neutral. MAX_IMAGE_EDGE must be 1024 and BLUR_MAX_ALPHA must be 0.85f, or rendering changes. The comment above the blur blend still says 0.85, so it stays accurate only while the constant holds that value. A test should pin that an oversized bounds set still yields a width and depth of exactly MAX_IMAGE_EDGE. It should also pin that blended alpha never exceeds BLUR_MAX_ALPHA.